Compose state holders across the app are typed with an unclear internal name, Z_2, instead of the public Compose runtime interface. Readers cannot tell that these values are MutableState, and other code has to cast them to assorted MutableState types. The mindmap screen should declare its focus stack and observed UI state as MutableState, consistent with the rest of the app.

In the mindmap composable, the remembered stack of focused circles is cast to Z_2. It is read with getValue, and the last PackedCircle is drawn. The view model's uiState is collected through O.d_2.w into a Z_2 as well, then handed to VisualsScreenContent. Z_2 tells a reader nothing, and in other screens the same values get cast to O.MutableState or runtime.MutableState at call sites. That points to one concept spread across several spellings. I will switch the local types to androidx.compose.runtime.MutableState, drop the O.Z_2 import, and keep the call structure as it is. I am not adding a wrapper or alias, because the fix is simply to name the real interface.

This only works if O.d_2.w can be assigned to MutableState without a cast. I probably need to confirm its declared return type. The cast of stackValue and the getValue calls should behave the same. VisualsScreenContent's field and constructor have to take MutableState too, or the call will not compile. RecordingScreenKt, CommonComposables, UpdateDialogKt and the surveys screens need the same retyping, and their now-redundant casts can go. No behaviour should change, so a test only needs to confirm that focusing and unfocusing the mindmap still draws the last circle and that UI state updates still reach the content.